The player screen misbehaves in several everyday cases. Turning the phone destroys the screen and crashes or leaves a dead player, and the notification's receiver keeps firing into screens that are gone. Previous or next from the notification can push a screen below the current one past the first or last song and crash it. Skipping tracks leaves old players alive. After skipping, the heart marks the wrong song and tapping the notification reopens the old one. Three tracks show artist and title swapped. Playback, favourites and titles should stay correct through all of these.

The notification receiver handles "actionprevious" and "actionnext" by calling onTrackPrevious and onTrackNext directly. The comment says plainly that it skips the index checks the on-screen buttons make. That mattered less while only one screen existed. But a player screen left below another keeps receiving the same broadcasts. onTrackPrevious decrements first, so at position 0 it reaches -1. The notification and title code then calls tracks.get(position) and throws. The same happens one past the last index going forward. I will give the receiver the same guards the buttons use: position != 0 for previous and position != tracks.size() - 1 for next. Adding range checks inside the two methods would also stop the crash, but the buttons already guard before calling them. Matching them keeps a single rule for callers.

onDestroy calls mediaPlayer.release() on the static field and leaves the field pointing at a released player. If the field is null, the call throws. The background loop in playCycle stops only when the static player becomes null, so after release it never ends. Each call to playCycle also starts another thread. I will copy the field, set it to null, and release the copy if there is one. That ends the loop, and a recreated screen starts a fresh player. I will also unregister broadcastReceiver under the same JELLY_BEAN_MR1 check that probably guards its registration; that still needs a look. The thread goes into a field named updater, and playCycle returns early while it is alive. That gives one updater per screen instead of one per call.

Switching tracks drops the old player without releasing it. Each branch in onTrackPrevious and onTrackNext builds a new player. I will not edit all those near-identical branches. Instead I will capture the current mediaPlayer before the branches and release it afterwards if it differs from the new one. That covers every index in one place. It also does nothing when no branch replaced the player.

Neither method updates music_name or the "music" preference. The heart then writes the favourite for the song the screen opened on, and a screen reopened from the notification loads that stale key. After moving the index, I will read the key from the song_keys array resource and store it in shared. Because callers now stay in range, that array lookup cannot go out of bounds. The array's order still needs a check against the tracks list and the branches.

In the tracks list, "Bury a Friend", "Cellophane" and "Lose Control" pass the artist first and the title second. A comment claims more entries follow the swapped order in places. I will put the title first for those three and drop the comment. I still need to scan the rest of the list for any entry I missed.

Tests should pin down each of these. Pressing next or previous must leave the first player in the END state. The heart after next must mark the new song as well as the old one. Recreating the activity must release the first player and start a new one on the same song and title. A notification "actionnext" must move the top screen while a screen below at the last song stays put. Sending the notification's content intent after a skip must reopen on the new song, with its artwork and raw resource. The test that opens a screen with no chosen song should destroy it, so onDestroy runs with a null player.